The date-price cell adapter on the product detail page, and its sibling calendar adapters, are built on base classes with unclear names (c_2, d_2). Their binding method and holder calls are single letters (i, g, e), so it is hard to tell which method does the binding, which call sets text and which looks up a view. That makes the cells hard to review and risky to change. These adapters should sit on the usual BaseQuickAdapter and BaseViewHolder types with their ordinary method names. What each cell shows and how it is coloured must stay exactly the same.

Today DatePriceItemAdapter extends c_2<GroupPeriodPriceBean, d_2> with the product_detail_item_date_price_2 layout and overrides a method called i(holder: d_2?, item). Inside it, the day of the month is cut from saleDate and falls back to an empty string when that throws. The day and week text are set through chained g(id, text) calls, and views are fetched with e(id), then cast to TextView or LinearLayout. A price of "-1" gives an empty price label and grey day text. Any other price gives "¥" plus the price and black day text. A selected cell gets the main-colour rounded background and white text. An unselected cell gets the white background and puts back the week and price colours captured by defaultTextColors.

None of this is wrong in behaviour. The problem is readability. From the names alone, nobody can tell that i is the per-item bind, g sets text and returns the holder for chaining, and e is a view lookup. The same pattern repeats in DatePriceDayAdapter, DzDateAdapter and GroupPriceCellAdapter, so the cost is spread across the whole date-picker area.

One cheaper route would be a typealias for the two base types plus extension functions named setText and getView on d_2. I'd rather not do that. It keeps the unclear types as the real dependency and adds a layer that only renames things. Pointing the classes straight at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and overriding convert, gives the names a reader already knows. So I change imports, the superclass, the override and the call sites, and I leave the logic untouched.

There are a few details to keep. The override keeps a nullable holder, BaseViewHolder?, so every existing holder?. safe call and the as TextView? casts still type-check. The chained ?.setText only works because setText returns the holder, the same way g did, so the chain carries over as-is. In DzDateAdapter the typed getView<TextView> form replaces e<TextView>. The defaultTextColors capture has to happen before the selected branch overwrites the colours, and that order must not move. The try/catch around the saleDate substring and the "-1" sentinel also stay as they are.

Beyond the adapters I can see, other code probably still reaches these adapters through old single-letter methods, for example to set data or attach item click handlers, and that still needs a look. Once the superclass changes, those calls won't compile until they use the library names too. I also need to check that the build already depends on the library that provides BaseQuickAdapter at a version where convert and getView have these signatures. There may be more adapters on c_2 elsewhere, and they should move in the same pass so the two bases don't live side by side.

A binding test should fix the visible output per item. With price "-1", the price label is empty and the day text is grey12. With a real price, the label reads "¥" plus the price and the day text is black_12. A saleDate ending "05" shows "5". A null or one-character saleDate shows an empty day. A selected item gets the main 10dp background with white day, week and price text. Rebinding that view holder as unselected gives the white background and the layout's original week and price colours back.